Turning a recommendation row on or off in the channels settings doesn't stick. The toggle gets saved, but the check for whether a row is shown reads a different preference key and never sees the choice. Each row should follow what the user last set, and "feed_news" should stay off until the user turns it on.

Right now isRowEnabled reads a boolean from getPrefs under "cr_" plus the row id. The default is true for every row except "feed_news". The existing comment already admits that setRowEnabled doesn't write "cr_" keys. It writes "cr_row_on_" keys. So the read side only ever sees the default, and whatever the user toggles is ignored. The fix is to make the reader use the key the writer uses. I'm changing the reader rather than the writer so that setRowEnabled and any values it has already stored stay valid. The old "cr_" key should probably be left alone unless it turns out something else still writes it, and I'll check that before assuming.

The default stays as it is: a row with nothing saved counts as enabled unless it is "feed_news". A test should call setRowEnabled(false) on an ordinary row and expect isRowEnabled to return false. It should call setRowEnabled(true) on "feed_news" and expect true. It should also check that an untouched "feed_news" still comes back false.